Several RecyclerView adapters use misleading names left over from other screens. The search, bestseller and featured adapters call their product list `providerList`, and the subcategory adapter talks about addresses. Names should match what the adapters actually hold so the code is easier to read and maintain.

SearchListAdapter receives an ArrayList<FeaturedProductsSub> but keeps it in a property called `providerList`. That property is read in onBindViewHolder to get the item for a position and in getItemCount. Nothing in the adapter deals with providers, so the name probably came from copying the class. BestsellerAdapter and FeaturedAdapter have the same property and the same problem. SubCategoriesListAdapter is worse: its list, its view holder class and its local variable all use "address" names while holding SubcategoryItem.

I'm renaming the property to `productList` in the three product adapters, and to subcategory-based names in the subcategory adapter. This is a pure rename. Binding, item counts and the selection logic stay the same. The property is private, so callers that pass it by position are unaffected. Any caller using a named argument would still need a check. A compile plus a quick look at the search list is enough to verify the change.